The apply-now presenter names its parameters in ways that no longer match what they carry. The profile update is called with first name, last name and email, but its parameters read as title, first name and last name. The no-resume application call uses names such as userName, message, company and applyLink for values that are really names, sender and recipient addresses, phone numbers and a job id. Anyone reading or calling these methods is likely to pass the wrong value in the wrong place. The names should describe what is actually sent, and the requests should stay exactly as they are.

Right now `callUpdatePresenter(title, firstName, lastName)` passes its three strings straight through `updateUserInfoObservable` into `ApiEndpoint.updateMember(url, ..., "android", token)`. `ApplyNowActivity` calls it with `firstName, lastName, email`, and it carries a comment saying that the presenter's names differ and that the order follows what ApiEndpoint posts: first_name, last_name, email. So the request is correct, but the labels are shifted by one. A reader sees "title" and assumes a title is sent. The no-resume apply path is worse. Its eight parameters, from `userName` through `applyLink`, go out by position around a fixed "YOUR_APP_ID" in the fifth slot, and their names describe a different payload from the one the endpoint seems to take.

I am renaming the parameters only. The update path becomes `firstName, lastName, email`. The apply path becomes `firstName, lastName, fromEmail, toEmail, toName, phone, cellphone, jobId`. The positions passed to `updateMember` and `applyJobNoResume` stay the same, and so does the "YOUR_APP_ID" literal, so nothing on the wire changes. I could instead reorder the arguments to fit the old names. That would change the requests and break the activity's current, correct call. The names are what is wrong, not the order. Once the signature says what it means, the explanatory comment in `ApplyNowActivity` can go. This is part of a wider naming cleanup that also touches `countryList`, `incomeLevel`, `b` and `matches1` elsewhere, so the style should stay consistent.

Before settling the apply-path names, I still need to check them against the `ApiEndpoint.applyJobNoResume` declaration. I am inferring them from how the endpoint is used, and they should match its form or field keys exactly. I also need to check whoever calls `callJobApplyNoResume`. The values go by position, so an existing caller keeps working whatever the names are. But if that caller was written against the old names, it may already be passing values in a meaningless order, and that would be a real bug worth raising separately rather than hiding under a rename.

A test should pin the argument order. With a mocked `ApiEndpoint`, calling `callUpdatePresenter("a", "b", "c")` should reach `updateMember` with "a", "b", "c" in the three slots after the url, followed by "android". Calling `callJobApplyNoResume` with eight distinct strings should reach `applyJobNoResume` with "v2/mail/send" first, then the first three, then "YOUR_APP_ID", then the remaining five in order. That guards against anyone later "fixing" the order to match a name.